Several file-management operations in the trunk interface misbehave. Renaming a file or folder reports failure even when it succeeds, and a helper that checks a result always reports success. Moving an object builds its new path with the platform separator, which breaks on Windows. Creating a directory marks it as the sync target even when creation failed. Cancelling the rename or create-directory dialogs leaves invisible frames behind. The Mac icon check compares mismatched types, so modification dates are never restored. Refreshing ancestors only refreshes one folder. A failing retry loop never advances. All of these should behave correctly.

I'm going through a set of small defects in this class that all share one pattern: the code looks as if it intends one behaviour but does another. In the retry loop around line 246, the catch block sleeps and continues without incrementing `iteration`. If the loop is bounded by that counter, a persistent exception spins forever, every two seconds. Incrementing before the sleep makes the give-up bound actually apply.

Two methods lie about their outcome. The method around line 630 computes `result` but ends with `return true`, so callers can't see failure. I'm changing it to return `result`. The rename method has the opposite problem. After `updateChildrenPaths()` succeeds, execution falls out of the try block without returning true. It probably reaches a trailing `return false`, so a successful rename is reported as a failure. I'm adding `return true` at the end of the success path and leaving the catch behaviour as it is. Likewise, in the directory-creation path, `cloudSyncTarget` is assigned even when `createNewDir` fails. I'll guard that assignment with `result` so a failed create doesn't redirect sync to an object that has no server ID.

Both dialogs, rename and getDirName, are built on an anonymous `new JFrame("")` that is never disposed. I'll hold that frame in a local so the cancel branch can dispose both the dialog and the frame. The OK branch keeps its existing single dispose of the dialog, since I only want to change the path that is clearly leaking. Disposing the parent frame on OK as well might be worth a later look.

The move path builds `sourceObject`'s new path with `File.separator`. These object paths are logical cloud paths, so on Windows the separator would be a backslash and the path would stop matching the form used elsewhere, probably forward slashes. I'm switching to a literal "/" instead of normalizing after the fact. The comment notes that descendants get their paths from `updateChildrenPaths`, so that code should be checked to confirm it uses "/" too. In the Mac icon branch, `dbObject.getObjectUUID()` is compared to a `getGuid()` string. An object never equals a string, so the condition was always true and `setLastModified` never ran. Comparing guid to guid fixes this. `refreshAncestors` uses `if` but then reassigns to the parent, which shows the intent was a loop. Changing it to `while` walks up to the root.

Tests should check a few things. Rename should return true on success, and the create path should leave `cloudSyncTarget` unchanged when `createNewDir` fails. A moved object's path should contain only "/" separators. When the UUIDs match on the Mac branch, the local modified time should be set. `refreshAncestors` should refresh every ancestor, and the retry loop should terminate after repeated exceptions.